The cache-service connection for the Podcast12527 list screen does its main work through static helpers on Podcast12527 with unclear names (access$4000, access$5900, access$6700). Nobody can tell from the connection what happens on connect or disconnect, and it no longer matches the other screens' connections or the renamed field and playlist check. The connection should state its work directly: start the status refresh on connect, drop the service reference on disconnect, and keep behaviour otherwise the same.

On connect, the current connection stores the service in podcast.audioCache and sets cacheBound. It switches to "Podcast12527_cache.dat", then calls the argument-less Podcast12527.access$4000(). If the service's playlist matches this screen's playlist, it sets playOnLoad. It then points the adapter at the cache and calls access$5900(podcast). On disconnect it clears cacheBound, calls access$6700(podcast) and access$4000(), and resets the adapter's status source to null. From their use, access$5900 probably starts the background task that loads cache status, and access$6700 probably clears the stored service. access$4000 takes no podcast argument, so it probably changes nothing this connection relies on, but I still need to check it before I drop both calls.

I'll make these steps explicit. On connect, I create the status refresh task, keep it in podcast.cacheLoadTask so the activity can reach it, and execute it. On disconnect, I set podcast.audioCacheService to null. The field becomes audioCacheService to match PodcastCacheConnection3, and the playlist check becomes isSamePlaylist to match the other connections and Podcast12532_Episode. Podcast12527 needs the renamed field and the cacheLoadTask field, and the other users of audioCache still need a look. After a disconnect the service is null, so any code that reads it has to guard against null. A test should check four things. After connect, switchCache receives the file name, the adapter gets the service, and exactly one refresh task starts. playOnLoad is set only when the playlists are the same. After disconnect, cacheBound is false, the service is null, and the adapter's source is null.